In the template editor, the Replace action on a clip opens the photo library, but on Android 10 and newer a picked photo does not end up in the clip. The library returns the photo as a content:// uri, the clip stores that uri as its resource path, and the clip cannot load it. The picker grid should also draw its thumbnails. The wanted outcome is that replacing a clip's photo from the library on Android 10+ puts the picked photo's real file path into the clip, and that a test covers this.

Today the clip panels handle the library's result the same way. ClipShowPanel and ClipEditPanel take the first LocalMedia and look up a substitute in the mediaPaths map keyed by m.getPath(). If there is no substitute, they fall back to m.getPath() itself. On Android 10+ that value is a content:// uri, so the uri becomes the clip's resPath. The clip then has a resource it cannot load, and the replacement quietly fails.

The fix in both panels is to fall back to m.getRealPath() and keep using m.getPath() as the map key. The map is keyed by whatever path the picker hands back, so the lookup stays as it is, and only the fallback changes. I could convert every content uri into a cached file instead, but LocalMedia already carries the real path. Using it avoids an extra copy and matches what the clip model expects: a file path. I'm also giving PictureSelector an image engine built on Glide and passing it in both openMediaPicker paths. Glide reads plain files and content:// uris, so the grid, folder and preview images actually draw. The long-image overload simply falls back to the plain load.

Edge cases: on older Android, getPath and getRealPath probably hold the same file path, so nothing changes there. A hit in the OPTIMIZE map still takes priority. The media type still comes from the mime type, so that path is untouched. If getRealPath is ever empty, the result is no worse than before. Whether that can happen is worth a look, but I won't invent handling for it here.

The test for EditTemplateActivity needs to drive the real UI. It builds the activity with two picked images, waits for the clip list in rv_clip_show to show two items, and taps the first clip. Then it opens the Replace action in rv_edit_tab. Each action fills the row's width, so Replace only lays out after scrolling to position 1, and the test clicks the view holder at that position.

From there, the Robolectric shadow should report that the next activity started for a result is PictureSelectorActivity. The test then writes a real png into a DCIM folder under the cache dir. It builds a LocalMedia the way the library does on Android 10+: the path comes from PictureMimeType.getRealPathUri, and the real path is the file. It returns that LocalMedia with RESULT_OK through PictureSelector.putIntentResult.

Finally, the test reads the private userInputResources list by reflection and asserts that the first clip's resInfo.resPath equals the real file path, not the uri. That pins down both the wiring from Replace to the picker and the fallback fix. The controller is torn down in a finally block, as the neighbouring tests do.